The support banner and its expanded support panel draw their text through the project's own text helper, `material.Texts.text`, not through the Material 3 `Text` composable. Several other screens do the same through other helpers of their own, so equivalent text is drawn along several parallel paths. We want the support screen to use the standard Material 3 `Text` directly, like the rest of the UI that is moving over. This leaves one text component to maintain and reason about. The text shown, its colours and its typography must look exactly as they do now.

Today `SupportBanner` renders five pieces of text, all through `Texts.text`. The first is the banner message inside a row, sized with `rowScope.weight(emptyModifier, true)` and coloured `onSurfaceVariant` next to the support button. The others sit in the expanded branch: the title in `primary` with `titleMedium`, the description in `onSurfaceVariant` with `bodyMedium`, the store prompt with `bodyLarge` and no explicit colour, and the footer in `onSurfaceVariant` with `bodySmall`. Each call passes the full argument list: text, modifier, colour, a long run of defaults, the style, the composer, two changed ints and a trailing default mask.

There is no bug here. The need is consolidation. The project has more than one wrapper around text rendering: `material.Texts.text` here, and helpers with unclear names such as `q4.b` and `TextComposables.text` elsewhere. All of them take what looks like the same parameter shape as Material 3's `Text`. Keeping these helpers means several indirections that can drift apart. Calling `androidx.compose.material3.TextKt.Text` directly removes that layer for this screen.

I could reroute each call site through one of the surviving wrappers, but that only moves the duplication around. Calling `TextKt.Text` means every screen ends up on the same component. The argument order at these call sites appears to match `Text` position for position, so I keep every argument and every mask unchanged: 65528 for the weighted message, 65530 for the coloured texts, 65534 for the store prompt. Those masks encode which parameters count as supplied. Keeping them means the modifier, colour and style that are passed explicitly are still honoured, and everything else falls back to the defaults. The `0L` colour on the store prompt stays "unspecified", so its colour still comes from the style or the surrounding content colour, as the mask says.

Edge cases. The message must keep the row weight with fill set to true, so the button keeps its own size. The composer calls around these texts must not move. The `composer2.end(true)` right after the title closes the row, and the comment warns that moving it changes the nesting. The final `end(true)` closes the column. Because I only swap the callee, the group structure should stay the same. Styles are still read from `LocalTypography` and colours from `LocalColorScheme` before the call, so theming is unchanged.

Within this file, I add the `androidx.compose.material3.TextKt` import and drop the `material.Texts` import once no calls to it remain. `Buttons.textButton` and the rest of the `material` imports stay. Across the project, the same swap applies to other screens such as `TitleContent`, `DrawerContent`, `LabelContent` and `ButtonContentComposable`, which use the various wrappers with the same argument shape. Whether `Texts` can be deleted afterwards depends on whether any caller still uses it. That still needs a look.

A test should render the banner and the expanded support content under the app theme. It should check that the message, title, description, store prompt and footer strings all appear, and that each one has the expected colour and typography: primary with titleMedium for the title, and onSurfaceVariant for the message, description and footer. A layout assertion should confirm that the support button keeps its intrinsic width while the message takes the rest of the row. A screenshot comparison against the current rendering would catch any drift in defaults.